The find-a-class date adapter, along with its sibling filter and club adapters, no longer builds. Dagger cannot construct them, because nothing marks a constructor for injection. The compiler also fails to infer the generic arguments for the functional transformator and the data-binding view. The date view model is being called with a parameter name it does not have. The screens need to compile and be injectable again, with the date cell still showing and selecting the same way.

Today FindAClasses2DateAdapter has a plain primary constructor. It takes a Provider of the list actions listener, the date-time use case, system utils and more. It is annotated @ScreenScope, but nothing tells Dagger how to create it. The same holds for the other screen-scoped adapters. Its subadapter passes ::createView, a lambda and ::createSelectedListener into Transformator.Functional. createView builds DataBindingView with only a named layoutResId. DataBindingView now probably takes three type parameters: the binding, the view model and the listener. Functional probably takes the input, the view model and the listener. Nothing pins them down from a callable reference, so inference fails. The view model call also uses `selected =`, while FindAClass2DateVM probably names that parameter isSelected.

My plan is to put @Inject on the constructor instead of writing a provides method per adapter. That keeps the adapters self-describing, matching how the sibling adapters get fixed. I will state the type arguments explicitly: DateInterval, FindAClass2DateVM and OnSelectedListener on Functional, and ViewDataBinding as the binding on the view. I pass the layout positionally. That needs the ViewDataBinding and Inject imports. The behaviour must stay the same: both labels come from interval.start, selection is `interval == selectedInterval`, and tapping only reports the interval without setting selectedInterval. A test should confirm the adapter resolves from the screen component, and that a selected interval yields isSelected true while others yield false.